When a schedule item has no venue at all, its description line in the schedule list ends with the literal word "null" after the date and bullet. The line should show just the date and bullet with an empty venue, as it already does when the venue is the string "null".

In onBindViewHolder, the description is the formatted start date, then " • ", then the venue. The venue part uses the condition object.getVenue() != null && object.getVenue().equals("null"). That is true only when the venue is the literal string "null", so only then is it blanked. When getVenue() returns an actual null, the condition is false and the raw null is concatenated. Java string concatenation turns it into the text "null", which is exactly the string we meant to hide.

The fix is to change the guard to getVenue() == null || getVenue().equals("null"). Short-circuit evaluation still keeps equals from being called on null. The leading date and bullet stay as they are. A test should bind three items: one with a null venue, one with the string "null", and one with a real venue. The first two should end in " • " with nothing after it, and the third should show the venue.